When the app starts and the update check reports an optional update or a changelog, the matching dialog appears on the splash screen. Once the user closes it, with its button or with back, nothing else happens and the app stays stuck on the splash screen. Only the "no updates" case moves on. After either of these dialogs is closed, the app should carry on just as it does when there is no update. A forced update should still hold the user on the splash screen.

Today `setupNstack` registers the update listener and takes a `noUpdates` callback, but only the NONE state calls it. For UPDATE and CHANGELOG, the listener calls `showUpdateDialog` or `showChangelogDialog`. These only build an `AlertDialog` whose button is wired to `UpdateDismissListener.INSTANCE` or `ChangelogDismissListener.INSTANCE`. Neither dialog has any way to resume the normal start flow, so after the user closes one, the splash fragment never leads on.

I'll pass the same `Function0<Unit>` into both show methods and call it from the dialog's dismiss listener. The existing button listeners are shared singletons with no reference to the callback, and they only cover the button anyway. Back, or a tap outside, closes the dialog without passing through them. The dismiss listener fires however the dialog closes, and only once per dialog, so both paths are covered. The listener for UPDATE and CHANGELOG in the other class needs to pass `$noUpdatesCallback` along. The doc comments in both places should say the callback now also runs once these dialogs are dismissed. FORCE keeps its current dialog and does not get the callback. It is probably worth checking that the callback still works if the fragment has gone by the time the dialog closes.

A test should start the app with an optional update, answer "Ok", and expect the welcome screen. It should then do the same for the changelog, closing it with back. Finally it should check that a forced update still leaves the splash screen and the "Update required" dialog in place.